The shared onboarding flag called isShowAdsResume has a misleading name. It reads as "ads are being shown on resume," but it actually means "skip the native-ad reload on the next resume of any onboarding page." Rename it to describe what it does, so callers stop misusing it. Behaviour must not change.

Right now OnboardChildFragment keeps a companion-level var, isShowAdsResume, that every page shares. In the resume path a page calls reloadNativeAds() only when isReloadAds is true and the flag is false. It then clears the flag unconditionally, so one resume consumes it. OnboardingFragment also sets it to false just before navigating to welcomeFragment. The name suggests something about ads being displayed, not that a reload is being suppressed once. I'm renaming it to skipNextAdReload, which matches the existing doc comment and the inline comment. This is a pure rename: the condition, the reset and the navigation reset stay as they are.

Because the flag is a public companion property, I have to update every reference. OnboardingFragment is one. Other files that set it to true before an interstitial or similar probably exist and still need a look. While I'm there, I'm renaming arrFrag in OnboardingFragment to pages for readability. There is no behaviour to test beyond the project still compiling.